In FavActivity, the list returned by model.fetchMainData() is held in a variable called getter. The name says nothing about what the list holds and reads like an accessor method. I want it renamed to describe the favorites list, so the screen is easier to read, with no change in behaviour.

Right now onCreate builds a DataBase and a Model, fills an ArrayList<Geter_Seter> named getter from model.fetchMainData(), and passes that list to AdapterFav before attaching it to fav_recycler. The name getter echoes the Geter_Seter type rather than what the data is, and a reader could take it for a method. I'm renaming it to favorites, which matches the adapter and the screen. The variable is local, so only its declaration, its assignment and the AdapterFav constructor call need to change. I'm not renaming the Geter_Seter class or fetchMainData, because those names reach into other code and that would be a larger change.

The comments about the asset copy check and about a delete restarting the activity stay as they are. Loading the list once and setting it on the RecyclerView with a LinearLayoutManager also stays as it is. No test is needed beyond confirming that the build compiles and the favorites screen still lists the same items.